On the login screen, the pending-photos dialog lists unsent act photos and offers to retake any whose file has gone missing. Retaking one does not repair its row, though. The new photo never becomes that image's file, so the entry keeps showing "Archivo no encontrado" and the retaken photo never reaches the server. The technician has no way to recover a lost photo, and the login flow stays blocked behind a stale list. When a retaken photo is saved, it should replace the missing file for its row, the list should update, and sending should upload every photo.

Today, tapping a row whose file no longer exists calls mediaHelper.takePhoto with the old file name minus its extension. The camera opens and the photo is written, but nothing tells the dialog that the photo exists. The MediaHelper keeps its mediaManager private and reports new images only to its own onImage callback. As a result the Imagen row still points at the old, absent ruta. The dialog never refreshes, and SendImagesIntentService has nothing valid to send for that row.

I want the dialog itself to hear about the new image. It can implement MediaListener and register with the helper's MediaManager through addOnImageCreate. That means exposing mediaManager on MediaHelper. I prefer this to routing it through the onImage lambda, which belongs to whatever screen built the helper and knows nothing about the dialog's rows. The dialog remembers which Imagen is being retaken in a field, retomada. In onCreateImage it sets the new route, persists it with updateSinRuta, clears the field and refreshes the list.

There are some edge cases. onCreateImage arrives on a background thread, so the list update has to go through runOnUiThread. If an image is created while nothing is being retaken, retomada is null and the event is ignored. SendImagesDialog is a single instance, and setMediaHelper can be called again with the same helper. I only register when the helper actually changes, so the listener is not added twice. An older helper probably keeps its registration; that needs a look but is not harmful while retomada is null.

The test needs a FileProvider URI for the camera output. FileProvider caches each authority's roots statically, and every test gets a fresh data dir. So the cache clearing that VerOrdenMovilActivityTest already does with reflection should move into DatosDePrueba as a shared helper. That test then calls it, and InicioYLoginTest calls it in its @After, which now has to declare throws Exception.

In the login test I'll insert a second no_enviada row whose file does not exist, then log in and tap "Archivo no encontrado". The test should check that the last outgoing intent is ACTION_IMAGE_CAPTURE. It then writes PNG bytes into the EXTRA_OUTPUT URI and delivers RESULT_OK. It should wait until "Archivo no encontrado" disappears and "1001 S2" still shows. After sending, the server must hold two files instead of one. Finally, the test dismisses the dialog and logs in again to confirm that MainActivity opens, which pins that the recovered state no longer blocks login.